Under Robolectric, the host that drives the softphone only knows two things: the phone screen and the service. When the app opens another screen over the phone screen, such as its settings, the host never launches it. That screen cannot be driven, shown or closed, and the phone screen never pauses or stops the way it would on a device. I want the host to launch the screens the app starts, behave like the system while one is open, and put the phone screen back in front when it finishes. Then the settings screen can be exercised from the run.

Right now pump runs the main looper in small real-time steps. It takes each intent the application started for a service: it creates SoftPhoneService on the first one and hands each later one to the controller with startCommand. Activity starts recorded on the shadow application are never read, so a screen the app opens stays unlaunched. The activity controller is the only screen the host knows. I'll keep a second controller field, typed over any Activity, for the screen in front of the phone screen. A front method will return that screen when there is one and the phone screen otherwise, so callers can print and drive whatever is actually in front.

In pump, after the service intents, I'll drain getNextStartedActivity the same way and open each intent. Opening skips an intent that names no component. It also skips one naming SoftPhoneActivity itself, since goToFront just brings the phone screen forward and launching a second copy would be wrong. For anything else I pause the phone screen, build the named class with Robolectric.buildActivity and setup, then stop the phone screen. That is roughly the order the system uses. Class.forName can fail only if the intent names a class that isn't there, which I'll raise as an IllegalStateException rather than ignore. On every pump step I'll check whether the other screen is finishing. If it is, I'll pause, stop and destroy it, clear the field, and restart and resume the phone screen. Each open replaces the field, so only one screen at a time over the phone screen is tracked.

The start class changes with this. Its key loop takes one line per step so the screen a line opened is in front for the next one. It lets KEY=VALUE and "back" act on a PreferenceActivity. It refuses button presses when the phone screen isn't in front, and prints the settings screen when that is in front. A test should pin down three things: opening settings pauses and stops the phone screen, finishing it resumes the phone screen, and goToFront launches nothing.